The dashboard screen no longer compiles against the current Compose Material 3 and pager APIs. The top app bar it uses is marked experimental and needs an explicit opt-in, and the pager state now has to be told how many pages it has. The navigation setup also needs a dashboard entry that takes only a nav controller and an on-loaded callback, with the view model supplied from the navigation entry.

Today `DashboardScreen` reads `viewModel.summaries` and `solreRenViewModel.count` through `by` delegation and calls `rememberPagerState()` with no arguments. The newer pager API wants a page count, and the only real source for it is the summaries list. That list loads asynchronously, so a fixed number would be wrong. I pass a lambda that returns `summaries.value.size`, so the pager follows the list as it fills. An empty list gives zero pages, and the pager content has to handle that. I also hold `summaries`, `count` and `isEnabled` as `State`/`MutableState` objects instead of delegates, probably so they can be handed to child composables. Every read and write further down the function body then needs `.value`, and I still need to walk the rest of the body to fix those uses. The `@OptIn(ExperimentalMaterial3Api::class)` annotation covers the `TopAppBar`, the same way the sibling screens handle it.

For navigation I add a thin wrapper that takes the nav controller and `onViewLoaded`, and fetches the view model with `hiltViewModel()`. That keeps the route registration free of view-model plumbing, unlike how the schedule graph builds its screen. I need to confirm the `hiltViewModel` import is present. A test should check that the pager's page count tracks the size of the summaries list, and that `onViewLoaded` still fires once per entry into composition.